When several cost accounts are selected for a fee import and one of them is already locked by another import, the import stops. The accounts locked earlier in that same attempt stay locked. Those locks should be released so the accounts are not stuck for later imports.

Right now the loop over costAccountSet calls SimpleMutexHelper.mfgCheckAndRequireXMutex("mfgFeeImport", costAccountId) for each account. On the first non-empty error string it shows the notification and returns. Any account locked by earlier iterations keeps its mutex. Nothing in this path ever gives it back, because the progress thread that would normally clean up never starts.

I'll record each account id after its lock succeeds. On failure I'll release those ids with SimpleMutexHelper.releaseXMutex("mfgFeeImport", id + "mfgFeeImport") before returning. The key form id + "mfgFeeImport" probably matches how the lock is stored, but that still needs a check against the helper. If the very first account fails, the list is empty and nothing is released.

The test should use two accounts, 10 and 11, with 11 already held in the cache under "11mfgFeeImport". It should expect the busy-account error and pin down that account 10's lock is released.